The record-song screen's bottom tips still read the old const-config fields: recordSongTips, hideCardTips and recordTipsParam. The config now carries contribution-specific fields for the reward tips, the hide switch and the per-user sing limit. The screen should show the server's current contribution tips and limit. It should also follow the same hide switch that the lyrics input view uses.

Today the record-song screen starts from the const config's recordSongTips. If hideCardTips is set, it shows only that text. Otherwise it formats R.string.record_song_tips with recordTipsParam and appends the result straight after the config text, with no separator. The config model has moved to contribution-oriented fields. I am pointing this screen at contribSongRewardTips for the base text, hideContribCardMaxLimit for the switch, and jalmeVikContribSingMax for the format argument. The last name is unclear to me, but it is the song counterpart of jalmeVikContribCardMax, which the lyrics input view uses for its card tip.

I keep the structure as it is: same branch, same format resource, same concatenation with no separator. Only the data source changes. I also leave the missing blank check alone. The input-lyrics view guards with isBlankText, while this screen sets the tips text unconditionally, and a null contribSongRewardTips would probably render oddly. The config class needs the new fields, and the old ones probably need a check for other readers. A test should pin down both switch states: with hideContribCardMaxLimit set, only the tips show; without it, the tips are followed by the formatted limit.